Several test classes repeat the same steps to reach the fragment that Tapkon's navigation host is showing. Each one casts the nav_host_fragment to NavHostFragment and reads the primary navigation fragment itself. The group page test in GroupJobsTest should reach its page through one shared way instead, so a change to how the host is looked up only has to be made once.

Right now groupPage in GroupJobsTest signs up and signs in. It then finds R.id.nav_host_fragment in Tapkon's supportFragmentManager, casts it to NavHostFragment, and takes childFragmentManager.primaryNavigationFragment!!.requireView(). ExamStudyJobsTest and ScreensTest do the same lookup, though ScreensTest stops at the primary navigation fragment without requireView(). I'm moving it into Host, next to signUp, as an extension on Tapkon that returns the possibly null primary fragment. ScreensTest asserts isInstance on a value that may be null, so returning the nullable fragment fits it. The callers that need a view keep their own !!.requireView().

In this file the change is small. groupPage calls Host.signIn().shownFragment()!!.requireView(). The NavHostFragment import goes, and the shownFragment import comes in. The idleUntil wait on R.id.statuss becoming VISIBLE stays as it is. The existing group tests should still pass unchanged, which shows the lookup gives back the same page.